DialogUtil.dialogStyle1 hands back the Dialog it builds, even though it already shows the dialog, closes it on either button tap and passes the click to the listener. Callers should treat it as a fire-and-forget helper, so its signature should stop exposing the Dialog.

Right now dialogStyle1 builds a Dialog from R.layout.dialog_style1 and wires the cancel and confirm buttons to a shared click handler. Per its doc comment, that handler closes the dialog and forwards the tap to the listener. It then calls show() and returns the Dialog. The helper already manages the whole lifecycle, so the return value only invites callers to hold a reference and dismiss or reconfigure the dialog behind its back. I want the method to return void. That is simpler than documenting the returned handle as "do not touch" and keeps the button-driven dismissal the single path, apart from back/outside cancellation, which the cancelable argument presumably governs.

Nothing else in the body changes: the default texts for null or empty strings, the listener wiring, and show() all stay as they are. Dropping the return type is source-breaking for any caller that assigns or chains the result. I still need to search the project for uses of dialogStyle1 that consume the Dialog and adjust them. A test, if any, should check that the dialog still shows, and that tapping either button dismisses it and calls the listener with the tapped view.